Two message-send paths in the notification tool each trim the UTF-8 message bytes to fit the `maxPackLength * 20` byte limit. Each has its own hand-written loop that steps back so no character is split. The two loops are nearly identical but differ slightly in how they guard the index. I want both paths to follow one shared truncation rule, with no change in behaviour. That way a future fix to how messages are cut for the band applies everywhere, and the two paths can't quietly drift apart.

Today the general push path only trims when `lengthTemp` exceeds `maxPackLength * 20`. It sets the length to that limit, then decrements while `lengthTemp > 0` and `msgBytes[lengthTemp]` is a continuation byte (`and 0xC0 == 0x80`). The 中科芯 path in `sendMessageBytes` first takes `bytes.size.coerceAtMost(maxPackLength * 20)`. Its loop is guarded by `realLength in 1 until bytes.size`, which also keeps it from indexing past the end when nothing is trimmed. Both do the same thing: move the cut back until the byte at the cut begins a character, so everything before it is whole UTF-8.

I'll pull this into one private helper. It takes the byte array and a proposed length and returns the adjusted cut. The guard comes from the 中科芯 version, because it is the stricter one. In the push path the index is already below `size`, since that branch only runs when the length is over the limit, so the extra bound changes nothing there. Both call sites then become a single call. `realLength` can become a `val`. The push path keeps its own `if`, so its log and branching stay the same. The helper sits just above `sendMessageBytes`, under its existing doc comment. I should check that the "直接发送数据到中科芯设备" KDoc still reads as belonging to `sendMessageBytes` and not to the helper.

Edge cases are a cut equal to `bytes.size`, which needs no indexing and is returned as is, and a cut of 0. A long run of continuation bytes right at the limit must back up to the lead byte, not past it. A test should build strings of 2-, 3- and 4-byte characters that straddle the `maxPackLength * 20` boundary. It should check that decoding the truncated bytes round-trips with no replacement characters, and that short messages pass through untouched.